Several methods in the bitmap file utility put a result into a local variable and return that variable on the next line. Static analysis flags each of these, and the extra locals add noise. The methods should return the value directly, with no change in behaviour.

Right now three methods in BitmapFileUtil each build a File or read bytes, then assign the decoded Bitmap to a local (bitmap, decodedBitmap) and return it on the next line. Two of them call SampledBitmapLoader.decodeSampledBitmap(file, requireSize), and the third calls BitmapFactory.decodeByteArray over imageSource. The locals are never read again, so they only add lines and draw lint warnings. Returning the call expression is the smallest fix and keeps the evaluation order the same. In the download paths, bufIs and stream are still closed before the decode, and the IOException catch still returns null. A null result from either decoder passes through unchanged.

The same cleanup belongs in the other classes with this pattern: AppEnvironment.getSystemTime, ImeSettings.getHotdictWebUrl and the dialog builder. It also covers the unused path and u locals in SogouIMESettingsTab. No behaviour changes, so the existing tests should pass as they are, and I won't add new ones.